The online-play tests, and the game code they exercise, read shared state through field names that say nothing about what the fields hold. Play mode is stored as `moneySpent`, the online exit reason as `totalGoals`, the pending leaderboard submit as `trueFlag`, the best score as `unlockedCount`, the sign-in result as `state`, and "menu never opened" as `vibrateOn`. Anyone reading a failing assertion has to know this mapping by heart. The fields should carry names that describe what they hold, so that tests and game code read plainly. Game behaviour must not change.

Right now the OnlineTest assertions pin down behaviour through misleading names. After a peer leaves, the test checks `GameState.moneySpent` is 0, but that field is the play mode. FootballScreen sets it to 3 for chase mode, MiniFootballGame caps kicks at 3 when it is 2, and GameServices treats 2 as online. The exit checks read `totalGoals` 1 or 3, but GameServices writes that field as the reason the online match ended, and 3 means the app was stopped. The leaderboard test sets `unlockedCount` and `trueFlag`, and GameServices submits these as the score and clears the pending flag. The sign-in assertions read `MainActivity.instance.state`, which onSignIn sets to 1 or 0.

I am renaming rather than adding wrapper accessors or constants, because the fields are touched directly everywhere: GameServices, FootballScreen, MiniFootballGame and probably GameState and MainActivity themselves. An accessor layer would leave the confusing names in place underneath. The new names are `playMode`, `onlineExitState`, `leaderboardBest`, `scoreSubmitPending`, `signInState` and `menuNeverOpened`. Each follows what the code does with the field, not what it once seemed to mean. The same pass also covers `savedW`, `bestTime`, `ownedSlots`, `lives`, `paused` and `matchWins`, along with the comments that mention them. Each use site has to be renamed consistently. A stale reference would fail to compile, which is the good case. A comment left with an old name would quietly mislead, so I'll grep for old names after renaming. Save and load code in GameState should also get a look. Field names probably don't reach the file format, but I want to be sure.

The tests keep their existing values: 0 and 1 for sign-in, 0 for play mode after a peer leaves, 1 and 3 for exit state, and 7 with a pending submit for the leaderboard. They should still pass unchanged, which shows the rename alters no behaviour.